Two listener tests assert the exact recorded text of nodes whose text contains string literals: an expression list `1,"a",h` and an annotation pair `k="v"`. Those checks depend on how quoted tokens are rendered in the recorded calls, which is not what the tests are about. The tests should check rule structure without depending on string literal rendering, while still checking one element value pair's text.

The expression-list test already checks that exactly one `enterExpressionList` call is recorded. It then also checks that call's full text is `1,"a",h`. The annotation test checks that two `enterElementValuePair` calls occur and that one of them reads `k="v"`. Both exact-text checks include a string literal, so they probably fail or turn flaky whenever the way a quoted token is escaped or joined into the recorded text changes. That is unrelated to the parser routing these constructs to their own rules.

For the expression list, I drop the text assertion and keep the count of one, which already proves the rule fires once. For annotations, rather than lose text coverage entirely, I add `@C(k = 1)` to the input. The pair count becomes three, and the text assertion moves to `k=1`, which has no quoting. A test should pin that each of the three pairs gets its own rule, that `k=1` appears exactly once, and that the switch-label assertions stay as they are.